Events on the last day of a requested time range sometimes do not appear. When the agenda asks for a week starting just after now, an event on the seventh day is missed. The day count truncates, so the window stops a day short. The last day of the range should always be included.

Right now the event provider service builds a Julian-day window for a cheap first filter. It takes firstJulianDay from start, then adds days, which is (end - start) divided by DAY_IN_MILLIS. Integer division truncates, so when the leftover part of a day carries end past midnight, lastJulianDay ends before the day that end actually falls on. A query from now + 1 to now + 7 days gives days = 6, because the span is one millisecond short of seven days. The window then ends on day six and drops an event on day seven. The fix is to compute the Julian day of end itself with its own Time and gmtoff. I take the max of that and the old value rather than replacing the old value outright, so the window can never get narrower than it is today.

The same logic lives in the other Google event provider service, so both need the identical change. A test should add an event at the start of the day seven days from now. It should then query now + 1 through now + 7 days and check that this event is the last row returned.